The course-detail source-link feature uses misspelled names ("Sourse", and a presenter method that ends in "Ur"), and a presenter parameter has odd casing ("currentelsInfo"). These names should be spelled correctly across the activity, presenter, model, view and service. The server endpoint must stay as it is.

Today the source button in ElsDetailNewActivity calls presenter.getSourseUr. The presenter passes the call to the model's getSourseUrl, which calls the service method getSourseUrl. On success, getSourseUrlSuccess calls the view's showSourseUrl, and the activity implements that by opening the URL. The typos make the flow hard to find by search and easy to misread. I want one spelling, getSourceUrl and showSourceUrl, at every layer, plus currentElsInfo in changeChapterView and syncSingleCourseStudyRecord.

Every rename has to reach all its callers in the same change, or the build breaks. That covers the interface method in ElsDetailNewView, the activity override, the presenter method reference the model passes to request, and the Retrofit method. I must keep the @GET path "els/getSourseUrl.do" unchanged, because it names the backend endpoint and not our code. Nothing else should change in behaviour, so a successful compile plus a check that the source button still opens the returned URL is enough to confirm it.